The generated binding classes, such as ActivityHrDocSearchBinding, get their default binding component from xi.OTWbgJCI4c(). That name says nothing about what it returns. Anyone reading the inflate and bind overloads, or the comments that describe them, cannot tell where the component comes from without tracing an unclear helper. The lookup should go through a clearly named default-component accessor, so the binding code reads plainly. Behaviour should stay the same across every binding class in the app.

Today the non-deprecated overloads in ActivityHrDocSearchBinding all call xi.OTWbgJCI4c() to get the default component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each result is passed to the matching deprecated overload, which takes the component as an explicit argument. The comment in the three-argument inflate overload also names xi.OTWbgJCI4c(), so the code and its documentation both point at a name that explains nothing. The logic is fine; the problem is the unclear name.

I'll switch these call sites to DataBindingUtil.getDefaultComponent() from com.fenvora. I'm using that rather than pulling the component from somewhere else because it keeps the shape the deprecated overloads already expect. They take a component from the caller, and the convenience overloads only need to supply the default one. I'll swap the import of com.fenvora.xi for com.fenvora.DataBindingUtil and update the comments to name the new accessor. It is in com.fenvora, not androidx.databinding. I still need to confirm it returns the same component that xi.OTWbgJCI4c() did, or these overloads will quietly behave differently.

The same substitution applies to the other generated bindings: the feedback checkbox row, the close-ticket form, the HR document home, the reimbursement action item, the vibedb group view and others. Each one needs the import swapped and every call site updated. If one is missed, it keeps compiling against xi and the names stay inconsistent. A test should inflate and bind through the non-deprecated overloads and check that the component reaching the deprecated path is the default one.